In the team-joining code, each of the nine "join … team" options in the listener copies the map key into a throwaway local called tempplayer, then uses that copy only to update the player's team. The same pattern repeats in the team command handling in Bingo. The copy adds nothing, clutters all nine branches, and makes the loops harder to read than they need to be. Please tidy these branches so the team update reads directly, while keeping team assignment and the "has joined team" broadcasts exactly as they are today.

Today each "join … team" case in the listener loops over plugin.teamColour.entrySet(). It compares entry.getKey().toString() with p.toString(), and on a match it calls plugin.teamColour.replace with the key and the team index: 0 for red through 8 for purple. It then broadcasts s plus " has joined team " plus Bingo.teamNamesC at that same index. Before the comparison, every iteration copies entry.getKey() into a local Player named tempplayer, and that local is used once, as the first argument to replace.

Nothing is broken here. The local is simply redundant. It holds the same reference the entry already hands out, and it is assigned on every iteration even when the comparison fails. Across nine near-identical branches, that is nine extra declarations a reader has to check to confirm they really are just aliases. The team command handling in Bingo repeats the same pattern with teamEntry, so I want to clean up both places the same way, or the two code paths will drift apart in style.

My plan is to drop the declaration and pass entry.getKey() straight into replace, and teamEntry.getKey() on the command side. There are other approaches the code invites. One is entry.setValue(n). Another is calling plugin.teamColour.replace(p, n) with no loop at all. A third is folding the nine cases into one helper that takes an index. I am choosing none of them on purpose. setValue goes through the map's entry objects, not the map itself, and whether it writes through depends on the map implementation, which I would need to check first. Replacing by p directly would swap the toString-based match for the Player's own key equality, and that could change which entries get updated. A shared helper is a fair follow-up, but it reshapes the switch, and this cleanup should stay purely mechanical. Calling getKey() twice per matching iteration costs nothing.

Behaviour has to stay identical, so I am reasoning through the paths. If no key's toString matches p, the loop finishes without calling replace or broadcasting, as it does now. If a key matches, replace is called with the very same object reference tempplayer used to hold, so the map ends up in the same state. If more than one key happened to produce an equal string, each would still be updated and broadcast once per match, as today. replace only writes a value for a key that is already there, and that call is unchanged apart from where its argument comes from. Any risk of changing the map during iteration is therefore no different from before.

Apart from this switch, the matching branches in Bingo's team command (red, blue, green, yellow, black, pink, aqua and the rest) need the same edit. There, the return of prefix plus s.getName() plus the team name stays as it is. I will also search for any other leftover tempplayer uses in team-handling code. Nothing else should depend on the local, since it is scoped to each loop body.

For tests, I want something that fails if a branch ever uses the wrong index or the wrong key. For each of the nine join options, the test should put a player into teamColour with a different value, trigger the option, and assert that the stored value equals the expected index. It should also check that the broadcast text ends with the matching teamNamesC entry. A second case should confirm that a player absent from teamColour is left out of the map and causes no broadcast. The same checks, run against the command path, would cover the other half of the cleanup.